Tapping a push notification for a gallery item opens a broken link. The message has no dedicated key for the gallery item; for type "gallery" the item's id arrives in comment_id, so the notification points at a gallery item that doesn't exist. Gallery pushes should open the right item, and comment and article pushes should keep working as they do now. The rule that turns message data into a deep link should also be usable outside the messaging service, because a launch from a notification the system showed while the app was in the background carries the same keys as intent extras.

Today onMessageReceived reads the message's "type" and builds a URL from article_id and either comment_id or gallery_item_id. The gallery branch uses gallery_item_id, but the message never carries that key. For type "gallery" the item's id is in comment_id. So the gallery link interpolates a missing value, and tapping the notification leads nowhere useful. Comment and article links are fine. An unknown or missing type gives a null url, and the existing code then opens MainActivity.

I want the mapping from data to URL to be a plain function of a Map<String, String?>, not code inlined in the service. A system-displayed notification hands the same keys to the launched activity as extras, so the activity can turn them into a map and ask for the same link. That keeps one place that knows the URL shapes, rather than a second copy that could drift. I'll put it in a companion object so it can be called without a service instance, and have onMessageReceived call it. Inside, the gallery branch reads comment_id, and a comment explains why, since the name is misleading. Wiring the activity side to use it is separate work and still needs a look.

I leave the behaviour for missing ids alone: a missing article_id or comment_id still interpolates as text, as before. Tests should pin down the mapping directly. A comment type should give the comment path, a gallery type the gallery path built from comment_id, an article type the article path, and an unknown or absent type should return null.